The cashier home screen with the side drawer, the function tiles and the printer float view calls things by names that are unclear or that no longer match what the rest of the project uses. The drawer toggle relies on one-letter methods. Screen launches go through helpers named differently from elsewhere. The printer callback overrides have names like darkenColor that say nothing about their job. The screen should use the same clear names as the other activities, so it builds against the shared helpers and the print callback and can be read and maintained. Its behaviour must stay exactly as it is.

Right now toggleDrawer asks drawerLayout.g(GravityCompat.START) whether the drawer is open. It then calls f to close it or e to open it. The tile click handler launches every screen through CommonUtils.openActivity or openActivityForResult. Logout uses CommonUtils.switchToActivity to go to LoginActivity. The PrintCallback overrides are darkenColor(int type) and onPrinterStatus(int status). darkenColor actually maps connection codes onto the float view: 293 or 291 sets state 0, and 292, 294, 313 or 320 take the next branch. It has nothing to do with colour. onPrinterStatus is empty.

The cause is naming. The other activities in this round, such as the order, record and shop order screens, are moving to CommonUtils.startActivity and startActivityForResult and to descriptive listener names. The helpers are probably being renamed to those names. If this screen keeps calling openActivity it will stop compiling. The two PrintCallback methods marked @Override have the same problem: their names have to match PrintCallback exactly. I read darkenColor as the connection-state hook because of what its body does, so onConnectionState fits. The empty status hook becomes onPrintState. I still need to look at the PrintCallback declaration to confirm those two names and their int parameters before I rely on them.

For the drawer, I'll use DrawerLayout's public isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. Those are the documented API and say what they do. The one-letter methods are unclear, and I don't want this screen to depend on them. I considered adding a local wrapper or keeping both helper names in CommonUtils. That would leave two names for one operation, which is the confusion this work is meant to remove. A straight rename at each call site is smaller and matches what the other activities are doing.

The call that needs real care is logout. It uses switchToActivity, not openActivity, so it may have done something extra, such as finishing the current activity or clearing the back stack. Before I map it to startActivity(this, LoginActivity.class), I need to look at what the old helper did. If it finished the screen, the new call or the code around it must do the same, or back from login would return to the cashier screen. The click handler also depends on each case that launches directly ending in return. Only cases that set cls fall through to the final startActivity(this, cls), and that flow must stay as it is. The change-password launch keeps request code 99, which onActivityResult handles. The bundles keep their keys: Key.TYPE with 2, 3, 4 or 20, maxAmount, Key.SHOP_ID, emp_id and the clean_ keys.

Other files change in the same way. The merchandise order screen, the record screen and the shop order screen switch to startActivity and startActivityForResult, and the record screen also switches to onRefreshComplete and the pull-refresh callback names. Any remaining callers of openActivity, openActivityForResult or switchToActivity elsewhere in the project need a search. So do any other PrintCallback implementers, because they would have to rename darkenColor and onPrinterStatus too.

A test should pin down behaviour, not names. The toggle should open a closed drawer and close an open one. onConnectionState should set the float view to 0 for 293 and 291 and use the second branch for 292, 294, 313 and 320. Each tile should start the same target with the same extras. The change-password tile should use request code 99. Logout should land on LoginActivity with the same back-stack behaviour as before.